The listener dispatch classes, such as LocalAudioLevelDispatch, extend and call unclearly named types: Q3.k_2, P3.c_2, Q3.j_2.f and B3.B_2.a. Readers cannot tell what they do. They should use the standard Kotlin runtime types directly, so the code reads plainly with no change in behaviour.

Today LocalAudioLevelDispatch extends Q3.k_2, implements P3.c_2, checks its argument with Q3.j_2.f(it, "it") and returns B3.B_2.a from invoke. The shape matches a Kotlin one-argument lambda: the base class, the function interface, the null-parameter check and the Unit result. The names hide that. So I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE by their real names. I will not write a local wrapper that keeps the opaque aliases. The cast to CallClientListener and the call to onLocalAudioLevel with the captured $level stay as they are.

The same pattern recurs across the sibling dispatch classes: ErrorDispatch, CallStateDispatch, the live-stream ones, AvailableDevicesDispatch and others. They all need the same edit. Any code that still refers to the Q3, P3 or B3 names needs a look. A test should check that invoke forwards the level to the listener and returns Unit. It should also check that a null listener still fails the parameter check.